The chat-history screen's view binding, like several sibling bindings, looks up its views through R.ViewId rather than the generated R.id class. The binding code therefore does not resolve against the app's resource IDs, and the screen cannot bind its title bar, search field, filter buttons, member layout and flow layout. The bindings should refer to the standard R.id constants so they compile and find the views the layouts declare. Behaviour should otherwise stay the same: missing views are still reported by ID.

In ActivityChatHistoryBinding, the bind logic runs nine required lookups inside the labelled block missingId. Each step assigns id, calls ViewBindings.findChildViewById, and breaks out on null, so the error that follows names the first view that was not found. Every one of those IDs is read from R.ViewId. That includes flowLayout, layMem, sb_calendar, sb_doc, sb_link, sbPeople, sb_pic, searchEdit and titleBar. Android generates view IDs under R.id, so these references point at the wrong class. The sibling bindings have the same fault: ActivityOrgSearchListBinding, ActivityChooseFriendBinding and PersonSettingBinding.

The fix is a straight rename of R.ViewId to R.id at each reference. I am keeping the order, the local variable names and the break-on-first-null structure exactly as they are, so the reported ID stays the first missing one. I am not adding an alias class or a wrapper. Only R.ViewId needs to change, and an indirection would just hide the problem.

In ActivityChooseFriendBinding, scrollView is already taken from com.mylhyl.acp.R.id, so it stays as it is. Only its comment is updated to refer to the app's R.id. The other bindings that are not in this group probably carry the same pattern and still need a look. A test should inflate each layout, check that bind succeeds, and check that a layout missing one view throws an error naming that view's ID.